When checklist images are synced down in BingLiActivity, the last-sync stamp is saved before the downloaded records are applied. If applying a record fails partway, the remaining records are never fetched again. The stamp should advance only after every record has been applied.

Right now, once checklistList is parsed and found non-null, the code first calls setLastSyncChecklistImg with baseResult.getLastSync(). Only after that does it loop over each BrzDbCheckList, run netOperation on it, and then tie each image relation to its parent checklist id and save it. If any netOperation throws, the stamp has already moved forward. The next sync then asks only for newer data, and the records that were never applied are lost. The fix is to set the stamp after the outer loop finishes, still inside the null check. A null list keeps leaving the stamp untouched. The same reordering is being applied to the temperature sync in DailyViewModel and the device sync in BrzDbDevice, so all three sync paths behave the same way.

Moving the write also means a failed pass will apply some records a second time on the next sync. That should be harmless if netOperation is an idempotent save or delete, but I should confirm it. An empty list still advances the stamp, since the loop simply does nothing. A test should pin two things: when a record's netOperation throws, the stored checklist-image stamp keeps its old value; when every record succeeds, the stamp equals getLastSync().